When the main menu is recreated offline from its saved state, the user loses some rights. The student and responsible maintenance permissions, the student-notification and audio rights, and the student-login and multiple-login status disappear. For example, settings no longer lets a responsible edit their picture. The menu state should keep every right it was loaded with, so a restore or a dropped connection does not take features away.

The serializer in DEMenuUpdates builds a JSON result. At the top level it holds isCheckinEnabled, isReviewEnabled, forceCheckin and the optional pendingSurveys. It also holds an authorizations object, but that object only carries medicine.maintain, timeline.publish and notification.send. The class also tracks isStudentLogin, isMultipleLogin and the student and responsible flags. Those never reach the JSON, so anything rebuilt from it probably sees them as false. Offline there is no fresh load to fill them back in.

I'll write the missing values under the same keys that the settings screen already reads as intent extras: student.picker.maintain, responsible.picture.maintain and the rest. That keeps one vocabulary. The parsing side still needs a look, to confirm it reads these keys back under the same names, including the odd spelling "alergy". Adding fields to the existing object seems better than a separate payload, because it leaves the current keys untouched.

The test should load the menu, cut connectivity and recreate the activity. It should then go through settings to data maintenance and assert that responsible.picture.maintain is still true.